The order number text on list-row cover overlays renders far too large on high-density screens. The size given in the overlay customization attributes should come out at the intended on-screen size, so the text fits the view instead of overflowing and getting truncated.

In ListRowOrderView the text size comes from aCoverOverlayCustomization.getDimensionPixelSize(1, 0), which already resolves the attribute to raw pixels. That value is then passed to the single-argument TextView.setTextSize, which treats its argument as scaled pixels. So the density scaling is applied twice: a value that is already in pixels gets multiplied again. On a device with a density factor of 3 the text is about three times too big, and the ellipsize setting then cuts it off.

The fix I want is to keep the pixel lookup and tell the TextView the unit explicitly with TypedValue.COMPLEX_UNIT_PX. I prefer this to converting the value back to sp: getDimensionPixelSize has already honoured whatever unit the attribute was declared in, and a round trip would only add rounding error. A missing attribute still gives 0, as before. Nothing else in the file needs to change besides importing TypedValue. A test should check that mTextView.getTextSize() equals the resolved pixel dimension on a device with density above 1.